IteratorStack's remove() misbehaves right after next() returns the last element of one iterator. Once the stack has moved on to the next iterator, remove() should still delete the element that was just returned from its own collection. Callers that strip elements while walking several collections depend on this.

The test builds an IteratorStack over two lists, pushing second and then first, and calls next twice, so the second call returns "2", the last element of first. Then it calls remove. The risk is that next, or a hasNext check, advances past the exhausted iterator before remove runs. remove would then go to the wrong place, either the new top iterator over second or one with no current element. I still need to check how IteratorStack advances and how remove picks its target.

The fix is probably to keep a reference to the iterator that produced the last returned element and send remove to it. Tracking the current top of the stack is not enough. The test should pin down that first becomes ["1"] and second stays ["X1"], so the element is gone and the neighbouring collection is untouched. I place this check before the existing exhaustion check on is so that the assertion's fail() path is unaffected.